The inventory module's data-binding adapters no longer compile against the shared UI and base libraries. The image helper now lives in the ncui library, and the number-format helpers take a differently named argument. The adapters need to build again and keep showing images and system-formatted numbers as before.

BindAdapters imports setImage from com.minovia.nccomponents.image. It calls ncFormatDouble and ncFormatDecimal with a named argument, value, in the two numberSystemFormat overloads, one for Double? and one for BigDecimal?. The image extension is now in com.jaltero.ncui.extensions, so I switch the import. The format helpers' parameter is now named number, which is why the named call must change. The file's other uses of setImage probably just need the new import, but I still need to check that the signature there matches.

I could call the new extension forms, value.ncFormatDecimal() and value.ncFormatDouble(). Those are declared on nullable receivers and would work. I keep the plain top-level call with the named argument instead, so the formatting path stays the same and the edit is minimal. The JvmName on the new overloads avoids JVM signature clashes, but the Kotlin call site still needs the exact parameter name. Other modules that pass value = probably break the same way and need a look. A test should bind both a null and a concrete Double and BigDecimal. It should check that the text matches the helper's output for each, and that image binding still loads.